The two startLoadingResource overloads in ResourceManager take a roundabout path on every early exit. Each one declares a local `code`, assigns a result constant to it, then returns it on the next line. That extra state makes the guard clauses harder to read and review than they need to be. Callers and listeners must see exactly the same return values and callbacks as today.

Both startLoadingResource overloads declare `int code` at the top. That variable exists only so each early exit can assign CODE_INVALID_RESOURCE, CODE_INVALID_STORAGE or CODE_NOT_READY and then immediately return it. No path reads `code` between the assignment and the return, so the variable does nothing. I'll return the constants directly at each guard and drop the declaration. Keeping a single-exit style with one return at the bottom is the other option, but the methods already return early, and the later code after the AsyncTask setup has its own return path. Removing the variable is the smallest honest cleanup. The same kind of tidy-up is going in elsewhere, for example in Tracker.equals, which moves to early returns.

I have to keep the order of side effects intact. The listener still gets onResourceLoaded(null, null) before the invalid-resource and invalid-storage returns. startSyncResource is still called before CODE_NOT_READY is returned. The String overload delegates after building its ResourceItem array, and I'm not touching that part. Before removing the declaration, I should confirm nothing further down either method still refers to `code`. A test should pin down the return value and callback behaviour for null or empty input, for the storage failure, and for the not-ready case.